The contact details screen has two small pieces of redundant code. The SMS history button casts a value to String before putting it in the intent extra. The "Please Register" toast gets the application context from the application context. Both should be cleaned up without changing behaviour.

In the SMS button's click listener, the code reads the number from `h` with `TAG_numberView` and casts it with `(String)` before calling `putExtra("number", ...)`. If `h` is a map typed to hold String values, which is probably true, the cast does nothing. Taking it out lets the `String` overload of `putExtra` be chosen as it is now. I should check how `h` is declared. If it is a raw or Object-valued map, dropping the cast would change which `putExtra` overload is picked, or the code would stop compiling. `SMSHistory` reads the extra back as a String, so the stored type must stay the same.

In the call button's else branch, `getApplicationContext().getApplicationContext()` gives the same application context as a single call. I'll use the single call. The toast text and `Toast.LENGTH_SHORT` stay as they are. No other files need to change. A quick check should confirm that the SMS button still opens `SMSHistory` with the right number, and that the unregistered path still shows "Please Register".